The boolean that the folder-list close and cancel listeners pass to closeSafe has a different name in each class: keepLocked, enabled, or something else. None of these says what the flag means. Give it one accurate name everywhere so readers stop misreading what closing the safe does.

FoldersListCancelLockListener stores a boolean called keepLocked and hands it unchanged to SafeboxApplication.closeSafe when the dialog is cancelled. Its class comment also says keepLocked is passed through. The sibling listeners do the same pass-through but call the flag enabled: ConfirmClickListener, ConfirmExitClickListener and BackupReminderClickListener. The value is the same in every class. Only the name differs, and none of the names plainly matches closeSafe's own meaning. I am settling on force for the field, the constructor parameter and the comment, and I'll confirm that closeSafe's parameter reads the same way.

Nothing in this class should change except the name. The value still goes straight through untouched, so no test should see a difference. While I am in the area, RestoreScrollRunnable's animate flag actually suppresses the layout animation when it is true, so it needs to become noAnimate.